Request callbacks across the app still implement the project's own `callback.HttpCallback` interface instead of the EasyHttp library's listener. The vote list fragment is one of them. They should move to the library's listener type so the networking code depends on one consistent callback interface. The callbacks should behave exactly as they do now.

In `loadVoteList`, `VoteListFragment` posts `VoteListApi` through `EasyHttp.post(this)`. It passes an anonymous object typed as `HttpCallback<HttpData<VoteListApi.VoteBean>>`, which it imports from `callback`. The same pattern repeats in many classes in both Kotlin and Java: reader model callbacks, coupon and feedback screens, login, and square topics. I want every request listener to use EasyHttp's own `com.hjq.http.listener.OnHttpListener`. I do not want to keep a parallel wrapper type, so I am not adding an alias or an adapter. The overridden methods (`onSucceed`, `onFail`, `onStart`) keep the same names and parameters, so each file only needs its import and its supertype swapped. The bodies stay as they are.

Some callbacks call `super.onStart(call)`, and anonymous classes carry state such as `failed`. Both need `OnHttpListener` to provide default implementations for those methods. I should check that this holds, along with the nullability of each `onSucceed` parameter. I also need to find and update the remaining users of `callback.HttpCallback`. The odd alias `RefreshLayout as HttpCallbackBase` in this file is unclear, and I am leaving it alone. The build compiling is the main check. A test that a successful vote-list response still replaces the list when the code is 0 would confirm nothing changed.